In the video catalog listener, the local variables that hold the result of `VideoExtensions.isLive(video)` are named as if they said whether the video uses DRM. The value is whether the video is live. It feeds `withVideoFlags` on the player UI state and the coroutine that resolves stream details. The mismatch invites misreading. Someone could assume the DRM path is keyed on this flag, or pass it somewhere a DRM check is expected. I want these locals to describe what they actually hold. Behaviour must stay exactly as it is.

Today `onVideo` in `VideoCatalogListener` calls `VideoExtensions.isLive(video)` twice. The first result goes into `isDrmVideo`, which is passed with `isStarzplaySource` into `playerState.withVideoFlags` inside the `compareAndSet` loop on `uiState`. The second call happens on the starzplay branch after `StreamDetails` is parsed with Gson. That result goes into `isDrmVideo2`, which is handed to `ResolveDrmCoroutine` launched on the view model scope. In both places the name says DRM but the source is `isLive`. The real problem is readability. Given the class name `ResolveDrmCoroutine`, a reader could easily conclude that the boolean it receives is a DRM switch.

The fix is to rename both locals to `isLiveVideo` and `isLiveVideo2`. Every use then reads truthfully and nothing else moves. I considered collapsing the second `isLive` call into the first variable, since `video` does not change between them. I'm leaving that alone for now. It would be a small behavioural restructuring rather than a pure rename, and keeping the two calls means the change stays trivially reviewable. I'm also not renaming the coroutine's constructor parameter or `withVideoFlags`'s parameter here. Those live elsewhere and still need a look to confirm they treat the flag as "live". If they call it DRM too, that is a follow-up.

Because these are method-local names, nothing outside this method references them, so no other file has to change. The argument order to `withVideoFlags` and `ResolveDrmCoroutine` stays identical. No test should change outcome. The existing test expectations are still the thing to pin down: a live starzplay video sets the live flag in `uiState` and passes `true` to the coroutine, and a non-live one passes `false`.